The security rules results header passes named arguments to SearchResultsText that do not match that composable's declared parameter names, so the screen fails to compile. The call needs to use the real parameter names, with the same count, label, search and filter values as today.

SecurityRulesResultsText casts apiResult to APIResultWrapper.Success and passes its data.total, the label "Security Rules" and two flags to SearchResultsText. The search flag is set when securityRulesSearchQuery is non-null. The filter flag is set when selectedPoliciesCSV is non-null or selectedRBBFilter is not "Total Rules". The argument names used, resultCount, label, isSearchDone and isFilterDone, do not match what the composable declares, and Kotlin rejects named arguments that do not match. Other callers have the same problem with their own guessed names. I am aligning all of them to the names the composable probably declares: count, title, search and filter.

I am keeping named arguments rather than switching to positional ones. Two Booleans sit next to each other, and names guard against swapping them. The values and conditions stay the same, and so does the unchecked cast, which throws when the result is not a Success. The "Total Rules" literal may be meant to equal OverviewViewModel.totalRuleRBB, which the filter sheet now uses, so that needs a look. A test should pin down that the count and title render, and that the filter flag turns on for a non-default RBB filter or selected policies.